The gallery screen's code uses names that no longer say what the code does. The runnable that sends a keep-alive every second is still named after progress updates. The public method that cancels the running download is also named as if it only stopped progress updates. This misleads anyone reading or calling the code. I want both names to say what they do, and I want behaviour to stay exactly as it is.

In GalleryFragment, the field progressRunnable holds a Runnable. Its doc comment says it sends a keep-alive every 1000 ms on a new thread and reschedules itself until removeCallbacks is called. The handler posts it with a 1000 ms delay in one place and removes it in a few others, such as the spot that then clears FLAG_KEEP_SCREEN_ON. None of that involves progress, so I am renaming the field to keepAliveRunnable and updating every removeCallbacks and postDelayed that refers to it. A plain rename is enough. Adding a second runnable or splitting the logic would change behaviour, and I want none of that.

The public method stopProgressUpdates only calls downloadManager.cancel() when downloadManager is non-null. The pause path already describes it in its comment as cancelling any running download. I am renaming it to cancelDownload and updating that call site. Because the method is public, I still need to search the project for other callers, and for anything referring to progressRunnable, so nothing is left pointing at the old names. The handler null checks and the 1000 ms delay stay as they are. No new test is needed beyond confirming the project compiles and that pausing still cancels the download and hides downloadLayout.